The base image interface is called `RasterImage2`. The name says nothing about what the type does, and the "2" suffix is confusing next to `RasterImage3`. Its own Javadoc describes a named image with a format and size that can be drawn and scaled. Users should see the interface under a name that states that role, and every signature and comment that refers to it should use the new name.

`FilteredImage` currently extends `RasterImage2`, and its two `scaleTo` overloads return `RasterImage2`. The first takes a cacheable flag and the second takes `RenderingHints`. The class Javadoc also calls it "A RasterImage2". The base interface's own documentation describes an image that can be drawn to a graphics context and scaled. I'm renaming that interface to `DrawableImage`, so this interface has to follow: the `extends` clause, the Javadoc and both `scaleTo` return types change. The parameters and the other methods (`withRenderingHints`, `applyFilter`) stay the same.

I'm doing a straight rename rather than keeping `RasterImage2` as a deprecated alias. With an alias, implementors such as `AwtImage`, `DupableImage`, `ReducedImage`, `ImageBuffer` and `LazyImage2` would end up with two overlapping types. Their covariant `scaleTo` overrides also have to return the new type or a subtype of it, so they must all change in the same pass. The same goes for the `ImageBuffer` static helpers and `LazyImage2`'s local and field types. Anything left referring to `RasterImage2` probably fails to compile, so a full build is the real test. Beyond that, existing scaling tests should still pass unchanged.